The legacy text design layout is out of step with the renamed text design base API. Its row-building override and the font and row helpers it calls use old names, so it no longer builds or takes part in layout. It should build one ready row per input line again.

Today LegacyTextDesignLayout overrides addFormRows(lines: ArrayList<Words>, minBoundsWidth). It maps each line to a row built by createTextRow, with TextDesignAttributes from getFontConfig(lineIndex, words), calls updateElements on each row, and casts the result to ArrayList<BaseTextRow>. The base hierarchy now uses other names. Lines of words become rows in createLines, rows come from createRow(words, lineNumber, scaleFactor, attributes), and addFormRows now takes already-built BaseTextRow lists, as TextDesignCelebrateSimple uses it. So this override probably no longer matches anything it should, and the old helper names are gone. The fix is to rename, not to change behaviour: override createLines and call pickFont and createRow. I will check that pickFont has the same (index, words) signature and result.

The body stays the same, including the mapIndexed cast, which depends on an ArrayList that the standard library does not promise. A test should check that the number of rows matches the number of lines, in order, that empty input gives an empty list, that each row has its elements updated, and that the font is chosen per line index.